Saving an address on the edit-address screen uses an Rx chain whose scheduler calls are unreadable: single-letter methods on unclear classes. Nobody can tell which threads the request runs on or where results arrive. Express the same network/UI threading in readable form so the submit flow can be maintained safely.

Right now the submitAddress call in CompileAddressActivity chains .d(t.w.c.f()), .g(t.w.c.f()), .a(t.p.e.a_2.b()) and finally .a(new ResultObserver<String>()). The names are unclear, so the intent has to be inferred from shape. Two calls receive the same scheduler value, then another scheduler is applied, then the observer is attached. That pattern probably matches subscribeOn and unsubscribeOn on an IO scheduler, then observeOn the Android main thread, then subscribe. The ResultObserver callbacks, such as onStart, probably touch the UI, so delivery on the main thread has to be kept.

I'll rewrite the chain with the standard RxJava 1 names: Schedulers.io() for both subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe for the observer. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to confirm the project actually depends on RxJava 1 and RxAndroid, and that ResultObserver is an rx.Subscriber so subscribe accepts it. The observer body stays the same. A check should confirm that the request runs off the main thread and that the callbacks land on it.